Many Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some also duplicate dialog and frame-idling helpers. Tests should share one common version so the copies stop drifting and new tests can reuse it.

In PracticeRecordMainActivityTest there is a private text(PracticeRecordMainActivity, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. The same helper is copied into AboutMineActivityTest, LessonListTest, VideoRoomTest, PracticeMainActivityTest, AppointTest and others, with small differences in the parameter type: an Activity, a View root, or a specific activity. The tests already statically import click from AppTestSupport, so that is the obvious shared home. I'll add a static text there and delete the local copies.

The shared version has to accept both an activity and a View root, because VideoRoomTest and AppointTest call it with rows and dialogs. That means at least an Activity overload and a View overload. Existing calls pass concrete activity subclasses, and those should still resolve to the Activity overload. A file whose only use of the TextView import was this helper should drop that import. The existing assertions keep working unchanged, so they serve as the check that the shared helper behaves the same.